Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting the visible texts under a view, finding views of a given class, and clicking the view that shows a given label. The introduction screen's test is one of them. These copies drift apart and make each test longer and harder to read. The introduction tests should use the shared test support helpers so they read as plain steps. They should keep checking the same behaviour: each intro title appears in turn before home opens, and "Skip" opens home and finishes the screen.

IntroductionActivityTest defines its own helpers. There is a recursive find(View, Class) that returns a List of every matching view. There is also a texts(IntroductionActivity) that walks the decor view's TextViews and keeps those whose isShown() is true. The titles test takes the first Button from that list as "next". skipOpensHome loops over every TextView and clicks any whose text equals lbl_skip. AccountsFlowTest has its own texts(View), which prunes non-VISIBLE subtrees. The budgets test probably repeats the pattern too. That duplication is the need here.

AppTestSupport is gaining shared versions of these helpers, so I switch this class to them through static imports of find, texts and viewWithText. I then delete the private helpers and the imports they used: View, ViewGroup, TextView, ArrayList and List. The shared find returns a single view of the type, not a list, so the call becomes find(decorView, Button.class) without get(0). The shared texts takes a View, so I pass intro.getWindow().getDecorView() myself. That makes it a general helper rather than one tied to this activity. I could have moved the intro's list-returning find into AppTestSupport unchanged. But most callers want one view, and a single-result helper makes the intent plainer.

There are two subtleties. First, the old texts filtered with isShown(), and the shared texts is probably the visibility-pruning walk from AccountsFlowTest. I need to confirm those two agree for the intro pager. Otherwise a title on an off-screen page could count as shown, and the titles test would pass too easily. Second, the old skip loop clicked nothing, and failed silently, when no view matched. The later assertion on getNextStartedActivity would then fail with a NullPointerException rather than a clear message. viewWithText should fail plainly when the label is missing. I should check the shared implementation does this. I also need to check that find picks the intended "next" button if the layout has more than one Button.

The tests should pin down the same behaviour as before. Each of the five intro titles is among the visible texts in order, and no activity starts until the last next click. Clicking Skip starts HomeActivity, and the intro is finishing afterwards.